The use case that builds a binocular zoom task no longer fits the code it feeds. BinocularZoomTask now takes its camera-change event as a Kotlin MutableSharedFlow<String> and its screenshot and scale callbacks as non-null Float lambdas. ZoomConfig's magnification parameters have probably been renamed too. The use case still passes an event type whose meaning is unclear, nullable-Float callbacks and the old argument names, so the binocular zoom path does not build. It should again build and hand the task the right values.

Right now the use case takes `cameraChangeEvent` as a `c_2<String>` from an import whose meaning is unclear. It takes `showScreenshot` and `scaleAction` as `(Float?) -> Unit` and passes all three straight into BinocularZoomTask. That constructor now declares `MutableSharedFlow<String>` and `(Float) -> Unit`. A nullable-parameter lambda can be assigned where a non-null one is expected, but the flow type does not match, so I change the use case's own parameter types to match the task. Callers of the use case then have to supply the same types, and I still need to check each call site.

For ZoomConfig, the current call mixes names and positions: `currentScale`, then a bare `realMaxScale`, then `settingScale` and `targetScale`. I name all four as player and setting source and target magnifications. ZoomConfig probably now declares `playerSourceMagnification`, `playerTargetMagnification`, `settingSourceMagnification` and `settingTargetMagnification`, and I need to confirm that. Naming `realMaxScale` as well removes any doubt about which slot it fills. The mapping stays as it is: last setting zoom is the player source, `realMaxScale` the player target, last binocular zoom the setting source, and the requested scale the setting target. The animation-time arguments stay positional after them.

The interrupt callback's log call uses `Logger.c`, which is unclear. I switch it to `Logger.d` for this debug trace. The callback still hides the screenshot and interrupts the queue. A test should check three things: the task receives the same flow instance, each ZoomConfig magnification slot gets the intended value, and invoking interrupt calls both `hideScreenshot` and `binocularZoomTaskQueueUseCase.interrupt()`.